The four-digit code view in the login and register flow tests each box for emptiness with TextCheckUtils, while the rest of the app uses StringUtils2 for the same check. Move this view onto the shared helper so empty-text handling is consistent everywhere, with no change in how focus moves.

In onTextChanged, LoginAndRegisterCodeView checks codeEditText1 through codeEditText4 in order. It calls focusCodeInput on the first box whose text is empty, and leaves focus alone once all four hold text. Each check goes through TextCheckUtils.isEmpty. The other classes being reworked alongside this one, such as the card login activity, the score fragment, BannerV2Dto and SearchJobAdapter, use StringUtils2.isEmpty (the score fragment and BannerV2Dto are being moved onto it), so this view is an outlier. Swapping the import and the four calls is the smallest fix, and it leaves the focus logic and its ordering exactly as they are.

The one thing I have to confirm is that StringUtils2.isEmpty takes the Editable (a CharSequence) returned by getText(), and that it treats null and zero-length input the same way the old helper did. The card activity already passes an Editable to it, which suggests it does. I should also look for any remaining uses of TextCheckUtils in the project. A test should type into each box and clear boxes out of order, checking that focus always lands on the lowest-numbered empty box and stays put once all four are filled.